Car sharing cannot be checked end to end in the test suite today. Tapping a car's share button asks Branch for a link, but the tests have no Branch key or service, so Branch always fails. The car-share test can only confirm that Branch's "Trouble…" error shows as a toast and that nothing starts. The dealer and booking share tests have the same gap. I want the tests to get a real link back from a local fake of Branch's service, and to confirm that the link is offered through the share sheet. That way the actual sharing path is covered, not just the failure path.

Right now the car-share test runs a search for "10001" and waits for the five categories. It finds a visible share button and clicks it. Then it waits for a toast, asserts that the toast text starts with "Trouble", and asserts that no activity was started. That is the only outcome possible, because Branch's link request has nowhere to go on the test host. So the test pins down the error branch and never reaches the chooser.

The test setup will instead answer Branch's link-creation calls with a fake service that returns links on one fixed example domain. That lets the car test follow the real path. An alternative already exists in the booking test: it skips Branch and feeds a made-up URL back through onActivityResult on the dialog's target fragment. I don't want to copy that. It never checks that the app's request actually reaches Branch and that the answer reaches the share sheet, which is exactly what this test should cover.

There are some edge cases. Branch probably holds its requests until the install-referrer wait is over, so the test has to move past that wait after the click. The link also comes back asynchronously, so I poll nextStartedActivity until it returns something. The result is a chooser, so the real intent sits under EXTRA_INTENT. I assert that it is ACTION_SEND and that its EXTRA_TEXT contains the fake service's link prefix. I pass the text itself as the assertion message so a failure is readable. The dealer share test, the booking share test and the incoming-link test need the same treatment against the same fake service.